The assistant model no longer fits the rest of the app. The shared school data source it uses is now reached under a different name, and menu data can arrive as read-only lists. The assistant menu filtering should keep building and behaving exactly as before.

The model imports `app.data.remote.CommonModel` and calls it under that name throughout the class. The shared data source is now `SchoolDataRepository`. I could rename every call site. Instead I import it with an alias back to `CommonModel`, so the class body stays untouched and the change stays small. I still need to check that every member the model calls exists on `SchoolDataRepository` with the same signatures.

`filterMenus` takes a `MutableList<MenuEntity>?`, but it only reads the list with `forEach` and collects results into a fresh `menus` list. It never mutates its input. Related code around active caches and child modules is moving to plain `List`, so callers probably hand over read-only lists now. Widening the parameter to `List<MenuEntity>?` accepts both kinds and keeps the `MutableList` return type. A test should pin down three things: a null input still gives an empty list, a read-only input is accepted, and matching descendants keep their original order.